The achievement window test taps a different tab and only checks that the selection highlight moves. It never checks whether the detail text actually changes. A tab switch that moves the highlight but leaves stale details would go unnoticed. The test should catch that.

Right now the achievement test opens MAchieve by tapping at 375,900 and confirms it is not disposed. It then taps the second button and asserts that `select.x` equals `buttons[1].getX() - 5`. That only proves the highlight moved. The contents of `window.text`, the sprite that renders the achievement details, are never inspected. If the redraw on selection broke, the test would still pass.

I want to snapshot the details bitmap before the tap and compare it with the bitmap after. I copy it with `Bitmap.copy(ARGB_8888, false)` and don't just keep the reference, because the window may redraw into the same bitmap object. A kept reference would then always compare equal to itself. `sameAs` compares pixels, so a real redraw with different content fails the equality check. That needs a new `android.graphics.Bitmap` import. Separately, the TextTask fade test is being moved out of PayLogicTest into its own test class, since it has nothing to do with payment.